Events built within the same millisecond get the same row id, because the id is just the creation time in milliseconds. When events fire in quick bursts, records can collide and be lost or overwritten. Every event created by the process should get a distinct, increasing id.

Right now the EventBasicInfo constructor sets id to new Date().getTime(), and the comment says that value serves as the row id. Two events built in the same millisecond therefore carry equal ids. How the storage layer deals with a duplicate key still needs a look, but it probably means one record replaces the other or the insert fails. The clock can also step backwards, and then an id can repeat one handed out earlier.

I want to keep ids roughly time-based, since something may rely on that ordering, and only guarantee that they are unique. A static, synchronized helper keeps the last id handed out and returns the larger of the current time and that id plus one. Ids are then strictly increasing across threads inside a single process. Uniqueness across process restarts still depends on the wall clock. I could have switched to an auto-generated primary key, but that changes the schema and the meaning of the id, which is heavier than this fix needs. No other file has to change. A test should create many events in a tight loop, including from several threads, and check that every id is distinct and strictly increasing in creation order on a single thread.